UnicodeGlyphMapper still looks up mapped codes through the CMap's code-map accessors (getCodeMap().getCode and containsCode). The related classes are moving to a different CMap lookup interface. This mapper should resolve codes through the same interface so that glyph mapping stays consistent and the code keeps compiling.

Right now the method returns the code wrapped in a LongValue when there is no CMap. Otherwise it narrows the integer code to a char with TypeHelper.castToChar and asks getCMap().getCodeMap().getCode for the mapped value. It treats the code as mapped when that value is nonzero, or when containsCode says the code is present, which covers codes that legitimately map to zero. After that it consults the reverse map of toUnicode. CharCodeMapper and TextEncoder are switching to getCMap().getCMap().toUnicode and isDefined for the same purpose, so this class has to follow.

I keep the structure exactly the same and only swap getCodeMap for getCMap and the two calls: toUnicode replaces getCode, and isDefined replaces containsCode. Since toUnicode and isDefined are probably a plain rename of getCode and containsCode, behaviour should not change. The case to watch is a code that maps to zero. The explicit defined-check has to stay, or those codes would be dropped. A test should pin that down, along with an ordinary nonzero mapping and the path where no CMap is present.